Daily forecast dates are currently worked out in the device's time zone, not the forecast location's. When a city's day begins at a different time, such as Mumbai seen from a UTC device, the daily rows can show the wrong date next to the day name. Each day should show the place's own date.

In the daily detail adapter, the title row fetches the entry's TimeZoneModel and passes it to TimeUtils.formatWeekDay, so the weekday text follows the place's time zone. The date text does not. It calls TimeUtils.formatDate with only getDt(), which probably formats in the device zone. Near midnight that can put the date a day off from the weekday beside it. The same one-argument form appears in the daily weather holder and in the two widgets' weekday labels. Those also need to pass the zone: the holder's timeZone and getTimeZoneModel() in the widgets.

My fix is to read the TimeZoneModel before the position check and pass it to formatDate, the same way formatWeekDay already uses it. I prefer this over shifting dt by an offset at each call site. The daily model proxies need to override getTimeZoneModel so it really returns their zone and is not empty. Row 0 still shows "today" and ignores the zone. A test with the device on UTC and a Mumbai location should check that the first two rows' weekday and date match Asia/Kolkata's today and tomorrow.